The news-list loading code uses meaningless local and parameter names such as obj, aobj, s, flag and jsonrequest, which makes the response handling and the request setup hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In LoadNewsResponseListener.onResponse, the callback argument is named obj and the parsed result array is named aobj. Comments explain that element 0 is a Boolean flag and element 1 the page of items. The flag is written to task.activity.refreshing before an ApplyNewsResult is posted through uiHandler. The names tell a reader nothing, so the comments carry all the meaning. I rename the argument to response and the array to results. I keep the existing comments, including the one about setting refreshing before posting, because that ordering matters and the rename does not make it obvious.

The same naming problem sits in LoadNewsTask, so I fix it there in the same pass. The constructor's flag becomes refreshList, the varargs become params, and the url and request locals get real names. This is a purely local rename with no signature or type change, so callers are unaffected. No new test is needed. Compiling and checking that a list load still updates refreshing and the items is enough.